Respirations, O2 saturation and calf circumference have no test coverage for what a visit actually stores. A nurse who enters a respiration rate or saturation must pick a characteristic such as "Labored" or "Room air" from a checklist dialog. A calf measurement needs its side. We need to prove that the saved reading holds the value and only the characteristic the nurse ticked, or the side chosen. Today the picker reports every item back, checked or not, so the stored characteristics may not match what the nurse chose. That makes the charted vitals wrong.

The vital signs test class covers blood pressure and pulse, including the stored reading XML and the parameter alert. Nothing drives the respiration, O2 saturation or calf circumference screens. Those three differ from the others in how extra data is captured. Respirations and saturation open a characteristics dialog from a button and need at least one tick. Calf circumference takes a side from a spinner. The risky part is the dialog, so that is what the test has to exercise end to end.

The dialog is GenericView.selectFromMutuallyExclusiveMultipleList. Its OK path builds a result entry for every item in menuItemList and carries over each checked flag. The presenters probably walk that list as "the items picked", so unchecked characteristics would be saved too. I want OK to return only the checked items, each marked selected. The labels are built through texts(menuItemList). I'd rather show each item's Name directly, so the text the nurse sees is exactly what the test matches on. Its doc comment should then say OK gives the items checked. The mutual exclusion in onClick stays as it is.

I could filter inside each presenter instead. But the view method's job is to answer "what did the user pick", and every caller benefits if it does that. Fixing it at the source also keeps the two characteristic presenters from each growing their own filter.

For the test I'll add a small private helper, tick. It clicks the characteristics button, takes the AlertDialog via InVisit.dialog, and scans getListView() for the item whose text equals the wanted label. It clicks that item through shadowOf(...).clickOnItem and answers "OK". Matching by text rather than position keeps the test readable and catches a label mismatch. The test then walks one visit, 5001, with the in-visit flag set. It opens Vital Signs and picks each type by name from VST_LIST. It fills TEXT_RESPIRATIONS with 18 and ticks "Labored", then TEXT_SATURATION with 97 and ticks "Room air", then the calf TEXT_VALUE with 14.5 and chooses "Left" on SPINNER_VALUE. It saves with BTN_SAVE each time. That needs imports for the three presenters.

The assertions pin the exact reading per vitalsigncode. RESP should be a value of 18 with a single charid of 2. O2 should show a value of 97.0, which shows that saturation is stored as a decimal. CALF should hold 14.5 with locationid 1. Asserting the whole XML string, not a contains check, is the point. If unchecked characteristics leaked through, extra charid elements would appear and the equality would fail. The charid and locationid numbers depend on the fixture's lookup tables, which I should check before trusting them.

On edge cases: the helper clicks every item whose text matches, so a duplicate label would toggle twice. The fixtures probably have unique names. Exclusive items clear the others on check, but with a single tick that does not come into play. Cancelling still returns null, and the presenter's handling of that is unchanged.